On the recommended-user list screen, the refresh button on the empty state does nothing when tapped. A user who gets an empty or failed list has no way to retry without leaving the screen. Tapping it should reload the list.

The activity looks up mRefreshBtn from refresh_btn_empty next to the empty image and tip text, but never sets a click listener on it. The activity already implements a click listener and has an onClick switch on view.getId() for btn_pre and btn_home. Because nothing is registered on the button, the tap is simply dropped. The fix is to register the activity as the button's listener and add a refresh_btn_empty case to that switch, so all clicks stay in one place instead of using an anonymous listener.

For the reload I plan to call initEventAndData(), which is probably the method that starts the initial fetch. I still need to check what it does beyond loading. If it also sets up listeners or adapter state, calling it again could register things twice or append to existing items rather than replace them. A test should show that tapping the empty-state button fires a new request and that a good response fills the list without duplicate rows.